The screen test helper `waitFor` claims to wait up to about 12 seconds, but it gives up after a fixed number of polling rounds. Work on real background threads that takes a few seconds can be cut off, which makes tests flaky. It should wait up to about 12 seconds of real time.

Right now `waitFor` runs at most 100 rounds. Each round idles the main looper by 100 ms of looper clock and then sleeps 20 ms of real time. That adds up to about 10 s on the shadow clock, but only around two seconds of real sleeping, plus whatever the idling itself costs. Anything running on real threads, such as I/O or executors that feed results back to the main looper, gets far less wall-clock time than the comment promises. The budget scales with the iteration count, not with time.

I'm replacing the counter with a deadline taken from `System.currentTimeMillis()` 12000 ms ahead. The loop keeps polling until `done` is true or the deadline passes, and the per-round idle and sleep stay the same. One side effect is that the looper clock can now run well past 10 s before the helper gives up, so app-side timeouts on that clock may fire sooner than before. The comment needs to say "real time". A useful test has a background thread flip the condition after a couple of seconds and checks that `waitFor` sees it. A second test checks that a condition that never comes true makes the call return after about 12 s.